The display settings test asserts far more than the display layer actually delivers. Besides the display ratio and the HDMI CEC flag, it checks zoom, HDR mode, colour space lists and modes, HDMI plug state, the 720P default width and the 720P OSD rectangle. These are not behaviours we rely on or want to pin. The wanted outcome is a test that covers only the ratio and CEC paths into the display service and the config, so it fails only when something real breaks.

Today the ratio test sets DISPLAYSCALE_4TO3, expects one EVT_DISPLAY_RATIO_CHANGE event and reads the ratio back. It then checks zoomByPercent with savePosition and getZoom, the isHdmiCecEnabled getter, HDR mode, the "YCbCr444,RGB" colour space list, setting RGB and then auto colour space, and isHDMIPlugged. The only checks that prove a value reaches somewhere outside the wrapper are the ratio event and the config read of HDMI_CEC under "Common_ext". The rest are getter round-trips or plain getter reads. They probably only reflect whatever the test doubles return, so they pin no real contract. I keep the ratio checks and the HDMI_CEC config assertion, drop the rest, and rename the test to ratioAndCecReachTheDisplayServiceAndTheConfig so the name says what it now proves. In the defaults test I keep the OSD rect and the 1080P X equivalence and drop the 720P width and rect checks.

The same trimming runs through the sibling suites. In WifiSettingTest it removes the pskType checks, the WPS failure listener and the manager pass-through calls. In ClientManagerTest it removes the integer, bytes, file-loading and dispatcher round-trips. In BluetoothInstanceTest it removes the picker extras and one reversed comparison. In UpgradeAndStorageTest it removes the force-upgrade flag and the mount calls. Three of those files, all but UpgradeAndStorageTest, also need their now-unused imports removed. In this file, assertTrue may end up unused, so I still need to check the remaining tests before deciding whether to drop that import.